In the school-selection screen, typing in the search box fires a school-name search on each text change. Each search, and each other POST the screen makes, sets up a brand-new Volley request queue, so fast typing leaves several queues with their own threads running. Older searches keep going and can reply after newer ones, which can fill the results list with answers for text the user has already replaced. Only the latest query's results should be shown, and the screen's network work should stop when the screen is closed.

Right now both searchSchoolHttpRequest and postHttpUtil call Volley.newRequestQueue(this) on every call. The query text listener clears searchList, drops the adapter, and then, when the text is not empty, builds a map and starts a new search. Nothing ever cancels the earlier search, and none of these queues is stopped. So every keystroke leaves a queue behind, and a slow reply to an old query can land after the list was cleared and fill it with stale results.

I'll give the activity one lazily created RequestQueue field, reached through a small getter, and have both request methods use it. Search requests get a tag from a private static final object. The text listener then cancels everything under that tag right after clearing the list, before deciding whether to send a new request. An empty query therefore also cancels any search still in flight, which is what I want because the panel gets hidden. I'll use a tag and not cancel the whole queue, because that would also kill postHttpUtil requests, which probably do unrelated work that should finish. onDestroy stops the queue if one was created, and the null check covers the case where no request was ever made. Because Volley skips delivery for requests cancelled on the main thread, a cancelled search's listener won't run.

A test should type two queries quickly, hold back the first reply, and check that only the second query's results show. It should also check that clearing the text leaves the list empty even when an older reply arrives afterwards.